The invitation screen's state uses field names that do not match the naming used on the other registration screens. The email and invitation-code validation fields are called `emailInputValidationResult` and `invCodeInputValidationResult`. The warning messages end in "ValidationWarningMessage". Error highlighting is exposed as `showErrorColor` and `showInvCodeErrorColor`. The spinner flag is `showLoader`, and `isKeyboardOpen` is another field in the set. These names should follow the same convention as the sibling screens: boolean `is…` names for validity, visibility, loading and text-field error state, and short `…ErrorMessage` names for messages. That makes the UI layer read consistently. Behaviour must not change.

`InvitationViewModel` keeps a `MutableStateFlow` of the screen state and updates it through `copy`. Email changes recompute the pattern match into `emailInputValidationResult`. Invitation-code changes store `InvitationCodeFormatValidator.isValid` in `invCodeInputValidationResult`. Focus-loss and submit-style actions set a translated warning message ("email_error_message" or "error_invitation_code_length") together with a boolean that paints the field red. Keyboard height sets `isKeyboardOpen`, and the submit path flips `showLoader` on and off around its work. The logic is fine. The problem is that the names describe UI mechanics like "show color" and "show loader", or validator internals like "validation result". They do not describe the state itself. They also differ from what the other registration view models use or are moving to, such as `isNumberTextFieldInErrorState`, `nameErrorMessage` and `isLoading`.

I'll rename each field to match that convention. `emailInputValidationResult` becomes `isEmailValid` and `invCodeInputValidationResult` becomes `isInvitationCodeValid`. The two warning messages become `emailErrorMessage` and `invCodeErrorMessage`. `showErrorColor` and `showInvCodeErrorColor` become `isEmailTextFieldInErrorState` and `isInvCodeTextFieldInErrorState`. `isKeyboardOpen` becomes `isKeyboardVisible`, and `showLoader` becomes `isLoading`. I could invent screen-specific names or fold the message and error flag into one nullable value. Either would break the parallel with the sibling screens and would change the logic, and this is meant to be a pure rename. So each `copy` call keeps exactly the expression it has now and only the parameter name changes.

The edge cases stay as they are. The error state on focus change is still `!action.hasFocus && !isEmailInputValid`, and the same holds for the code field. The message is still null whenever the error flag is false, so the two stay in lockstep. The keyboard counts as visible only when `action.height > 0.dp`, so a height of exactly zero means hidden. The loader is cleared after the work, and the existing comment notes the ordering relative to what appears while it is visible; I'm not touching that ordering. The email validity update still reads `_invitationScreenState.value` inside the `update` lambda, as it does today, and I'm not changing that either.

The renames only compile if the state data class declares the new property names and drops the old ones, so that class needs editing alongside this one. Every composable or preview that reads these fields probably needs updating too: text field `isError` bindings, supporting-text messages, the loader overlay and anything keyed on keyboard visibility. I still need to check all usages, including any default values in the state class, so none are left behind. Test fixtures or fakes that build the state with named arguments will also need the new names.

The other view models are getting the same treatment in this pass. Examples include `prefixIcon`, `isContinueButtonEnabled`, `passwordValidationState`, `isLoadingPosition` and `filteredCountries`. I'll keep this file consistent with those choices, using the `is…TextFieldInErrorState` and `…ErrorMessage` pattern, rather than inventing a variant.

Tests should pin the behaviour under the new names. Losing focus on an invalid email should give `isEmailTextFieldInErrorState` true and a non-null `emailErrorMessage`. Regaining focus should clear both. The same pair of checks applies to the invitation code with its length message. A keyboard height of zero should yield `isKeyboardVisible` false, and any positive height should yield true. `isLoading` should be true during the submit work and false afterwards. `isEmailValid` and `isInvitationCodeValid` should track the validators for valid and invalid inputs.